When the server answers an account deletion request, the answer never reaches the code that asked for it. The user profile response message has no slot for it, so the reply is dropped as an unknown field and callers are left waiting. The deletion response needs to be carried by the profile message and passed on to whoever is waiting, like the other profile responses.

The user profile response message carries a set of optional sub-responses, each with a has flag. The last one today is the migrate-to-guest response on field 24. Any tag the parser does not recognise goes to parseUnknownField and is skipped. So a server account-delete reply on the next field number, 25, parses fine but is thrown away. AccountProfileManager then finds no flag set for it, falls through to the migrate-to-guest check and probably returns false. I add hasAccountDeleteResponse and accountDeleteResponse and handle field 25 the same way as the others. That means adding it to getSerializedSize and to writeTo. In mergeFrom it goes under tag 202, which is (25 << 3) | 2 for a length-delimited message. It has to be that exact value or the new case never matches. AccountProfileManager needs a matching else-if that calls deliverResponse. I put it before the migrate-to-guest fallback so that fallback keeps its current behaviour.

The AccountDeleteResponse type itself still needs writing or checking elsewhere. A test should round-trip a message with only the delete response set and confirm the has flag and contents survive. It should check that getSerializedSize matches what writeTo emits. It should also check that a message without field 25 leaves hasAccountDeleteResponse false.